Every network call in the app builds and starts a brand-new Volley request queue, and with it a fresh set of dispatcher threads. This happens on the artist details screen, on login, OTP verification and sign-up, in the profile list, in the watch feed adapter and in the video upload flow. Screens that fire several requests keep piling up queues and threads that are never reused. That wastes memory and threads over a session. All of these requests should go through one shared queue for the whole app. Request behaviour, such as timeouts and retry policies, must stay as it is.

In ArtistsDetailsActivity, each request method builds a StringRequest and gives it a DefaultRetryPolicy with a 30000 ms socket timeout. It then calls Volley.newRequestQueue and adds the request to the queue it just made. One existing comment says it plainly: each call creates and starts a new RequestQueue with its own dispatcher threads. Five of the six methods pass getApplicationContext(). The last one passes ArtistsDetailsActivity.this. The same pattern appears in SignUpActivity, LoginActivity, VarifyOTPActivity, ProfileListDataActivity, MainWatchRecyclerAdapter, and a click listener class named UploadVideoActivity$4$2. That class name is unusual, but it follows the same pattern.

The cause is simple. Volley expects one long-lived queue, but here every request gets its own queue and nobody holds onto it. Each new queue starts a cache thread and a pool of network dispatchers. These queues are probably never stopped, so their threads likely stay alive after the single request finishes. A screen that loads details, related auditions and likes at once starts several thread pools in a row.

I want one queue per process, created the first time something asks for it. The app already has an Application subclass, eAuditionApplication, so I'll store the queue there in a private field. I'll add a static synchronized accessor, requestQueue(Context), which calls getApplicationContext() on whatever it receives and casts the result. This lets an adapter holding only a view context, and the call that passes the activity itself, use the same entry point without the queue holding an activity reference. Volley.newRequestQueue is then always given the application. I also considered a field on each activity, but that would still mean a queue per screen. Adapters and listener classes would need their own queue or would have to reach back into an activity. A separate singleton class would also work, but the Application subclass already has the right lifetime and is the natural place to keep it.

There are some edge cases. The cast only holds if the manifest names eAuditionApplication as the application class, and I need to confirm that; otherwise the first request throws a ClassCastException. Since the accessor is synchronized, two threads asking at once cannot create two queues. Retry policies stay on each individual request, so timeouts and retry counts keep their current values. All requests now share one set of dispatchers, so many slow requests at once could wait on each other instead of running in separate pools. I should also check whether any code calls stop() or cancelAll on a queue it got back. With a shared queue, that would affect every screen, not only the caller.

Every call site listed above needs the same change, and each file loses its now-unused Volley import and gains an import of eAuditionApplication. A few nearby comments say each call creates its own queue, and they become false, so I'll remove them. The retry comments in SignUpActivity and ProfileListDataActivity describe per-request timing that doesn't change, so they can stay. Other callers may exist in files I'm not editing right now, and I'll search for any remaining Volley.newRequestQueue calls.

A test should show that requestQueue returns the same instance on repeated calls, whether it is given an activity, the application, or some other context from the same app. It should also show that the queue is created once. A request added through the accessor should still get its response or error callback, with the retry policy set on the request left unchanged.